The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast code in this playlist manager sits inside a null check that repeats the check of the block around it. The inner `if (playlist!=null)` and `if (expanded!=null)` can never be false at that point. The extra nesting makes the success paths look as if they have a case they don't, and it adds indentation to already deep code. The same duplicated checks appear in the sibling playlist managers. Those should be cleaned up the same way, so the success paths read plainly and behave exactly as they do now.

In the load path, the block runs only when the task was not cancelled and neither the loader nor the expander reports cancellation. It then tests `playlist!=null`, and inside that branch tests `playlist!=null` a second time before building the PLAYLIST_LOADED intent. The inner test can't fail, because nothing between the two checks reassigns `playlist`. The expand path has the same shape. After `expanded!=null` it sets the EXPANDED status, calls `AudioService.onPlaylistExpanded(expanded)`, and then checks `expanded!=null` again before the PLAYLIST_EXPANDED broadcast. That second check is also always true. These inner guards are dead conditions, and they hide that the broadcast is unconditional on the success path.

The fix is to drop the inner `if` in both places and lift its body up one level. The statements and their order stay exactly as they are. `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers that ask for the loaded playlist see the new one. The FILENAME and PLAYLIST_ID extras are unchanged. In the expand path, `savePlaylist(expanded, filename)` still runs after the expanded broadcast, so the SAVING and SAVED statuses still follow EXPANDED. I could merge the conditions or restructure the branches instead, but that risks shifting the ordering the comments describe. A pure unwrap keeps the change obviously behaviour-neutral. One thing I need to confirm is that `AudioService.onPlaylistExpanded` can't affect the local `expanded`. It can't reassign a local variable, so the outer check still holds when the broadcast is built. The `expanded.id` read could only fail if `expanded` were null, and the outer check already rules that out.

The same redundant nesting exists in the sibling managers: the 362434, 362424 and 362185 variants in both their load and expand paths, and probably others. I'll apply the identical unwrap there. I'll keep each file's own comments, field names (`loadedPlaylist` versus `currentPlaylist`) and action-prefix helpers as they are. The not-loaded else branch here keeps its odd extra indentation, and I'll leave that alone to keep the change narrow.

Since the behaviour shouldn't change, tests should pin the existing contract down. On a successful load, exactly one PLAYLIST_LOADED broadcast should go out, carrying the filename and playlist id, and `loadedPlaylist` should already be set when it is received. A null result should still produce PLAYLIST_NOT_LOADED. On a successful expand, PLAYLIST_EXPANDED should carry the expanded id and follow the EXPANDED status. With save requested, the SAVING and SAVED statuses should come after the expanded broadcast. A cancelled load should send neither success broadcast.